The paid-chapter tests in PaidChapterJobsTest are not isolated from each other. Ticket records and chapter VIP unlocks written by one test are still in the database when the next test starts. WorkManager set up by one test's app also carries into the next. The result can depend on test order. Each test should start from a clean state so the results are reliable.

The `@Before` method `freshInstall` currently only stamps `firstInstallTime` on the package info, which makes the app look freshly installed. The GreenDao database is reached through the `GreenDaoManager` singleton, and it probably survives across tests in the same run. That means `TicketRecordBean` and `ChapterVipBean` rows from an earlier test can make a chapter look already unlocked, or a ticket look already spent. The fix is to call `deleteAll()` on both DAOs in `freshInstall`. I'm not resetting the whole session, because only these two tables feed the paid-chapter logic here. The new ad-free test does the same thing for its gold records.

WorkManager is the second leak. The app initialises it once per app, but each Robolectric test builds a new app. The stale static delegate would then point at a dead context, or block re-initialisation. I'll add an `@After` `tearDown` that calls `WorkManagerImpl.setDelegate(null)`, matching the new ad-free tests. The tests themselves don't change. They should now pass when run alone, together, or in any order.